The theme's "background first" colour is reached through a getter-style call, `getBackgroundFirst()` on `MaterialTheme.colors`. That reads oddly next to the other theme colours, which are plain properties. The colour should be read as `MaterialTheme.colors.backgroundFirst` everywhere it is used, including this subscription activation error screen. The aim is a consistent API and on-screen colours that stay the same.

Today this error composable imports `getBackgroundFirst` from the theme package. It calls `MaterialTheme.colors.getBackgroundFirst()` for both the title and the description `Text4Books`. The same call is repeated across many screens: close icon, library lists, subscription AI content, statistics feedback, subscription management, freemium gift. So a change to how the theme exposes this colour has to reach every call site at once, or the build breaks. I'm switching to an extension property named `backgroundFirst` on the colors object, defined in the theme package. Keeping one temporary alias would also work, but it leaves two ways to read the same colour, so I'd rather migrate all callers together.

In this file the change is only the import and the two colour arguments. Font sizes, weights and `archivio` stay as they are. The property should return exactly what the old function returned, probably still chosen by light or dark theme. A screenshot or preview check in both modes should confirm the title and description colours are unchanged. I should also check that no remaining file still imports the old name.